The wallpaper category screen is written against unclear short names: its pager adapter extends `s0.q_2` and overrides `l`, `c` and `d`. Tabs are built with `h()`, `a(...)` and `b`, and the API service comes from `b(...)`. Nobody can tell which library types and callbacks these are, so the screen is hard to read or change, and it does not line up with the standard AndroidX, Material and Retrofit APIs that sibling screens are moving to. The screen should use the real library names throughout, with the tabs, pages, titles and loading behaving exactly as they do now.

Today the activity gets its `APIInterface` by calling `b(APIInterface.class)` on the Retrofit client. After the category call returns, it loops over `allCategories`, creating a tab with `tabLayout.h()` and labelling it with `tab.a(name)`. It adds each tab with `tabLayout.a(tab, tabLayout.b.isEmpty())`, so the first tab added gets selected. It then builds `CategoryPagerAdapter`, sets it on the `ViewPager` and hooks a `TabLayout.TabLayoutOnPageChangeListener` in through `viewPager.b(...)`. The adapter extends `q_2`, builds a fresh `OnlineCategoryFragment` in `l(position)` with a bundle holding the index as a string under "someInt", and attaches the bundle with `fragment.W(bundle)`. It reports `categories.size() + 1` pages from `c()` and returns `titles[position]` from `d(position)`.

The problem is readability, not runtime behaviour. From the call sites and signatures, these names are probably the stock APIs: `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`; `Fragment.setArguments`; `TabLayout.newTab`, `Tab.setText` and `addTab`; `ViewPager.addOnPageChangeListener`; and Retrofit's `create`. The sibling video category activity uses the same pattern and moves to the same names, and `OnlineCategoryFragment` moves to `onCreateView`. This activity needs to match both, or its overrides will no longer line up with the classes they extend.

I could keep the short names and add comments explaining them, but that still hides which base class is in play, and it breaks as soon as the real `FragmentPagerAdapter` is on the classpath in place of `q_2`. Using the real types lets the compiler check every `@Override`. For the tab loop, the one-argument `addTab(tab)` should be enough. As I understand it, Material's `addTab` selects the tab when the list is empty, which matches the explicit `b.isEmpty()` argument. I should confirm this against the library version in use, because first-tab selection is the only behaviour that could quietly drift here.

None of the logic changes. The page count stays one more than the category count, titles still come from the fixed `titles` array rather than the fetched names, and page 0 is still the "All" page. `setupWithViewPager` still replaces the looped tabs with the adapter's titles. The existing comment there still refers to the adapter's `c()`, and that wording now points at a method name that no longer exists. The `import s0.q_2` line gives way to the AndroidX import. I need to check that `getSupportFragmentManager()` returns the AndroidX `FragmentManager` that the adapter constructor expects.

A test should fix the adapter's observable contract. `getCount()` should equal the category count plus one. `getPageTitle(i)` should equal `titles[i]`. `getItem(i)` should return an `OnlineCategoryFragment` whose arguments hold `String.valueOf(i)` under "someInt". After loading, the tab count should equal `getCount()` and the first tab should be selected. The test should also check that swiping the pager moves the selected tab.